The sampler list adapter no longer builds. It still points at the old `app.models` package for its sampler item and calls `getLabel` and `isChecked`. The sampler item type now lives in `models` and uses a name and a selected flag. The adapter needs to follow that model so the sampler picker compiles and still shows each name and its checkmark.

Right now `SampleIdAdapter` imports `SampleIdItem` from `app.models`. In `bind` it sets the label text from `getLabel()` and shows or hides `checkedIcon` based on `isChecked()`. The sampler model now sits in the `models` package and exposes `getName()` and `isSelected()`. The neighbouring `TagAdapter` is being moved onto the same package and the same selected naming. I'm pointing this adapter at `models.SampleIdItem` and renaming the two calls. That is simpler than adding alias getters or keeping a second copy of the class under `app.models`.

There is also an `ItemSampleId` in the `com.alvivel.photo.libcreateimageai.model` package, with `getLabel` and `isCheck`. It is tempting, but the adapter's type is `SampleIdItem`, so I'm staying with that. The `"" +` concatenation stays, so a null name still shows as "null", and both visibility branches still run, so recycled holders lose the old checkmark. Whatever fills and toggles this list needs a check that it now uses `setSelected`. A test should bind a selected item and an unselected item and assert the text and the icon visibility for each.